Settings saved with the config tool are not enough to start SMC. A new program directory gets no skin setting, and saving fails or goes wrong when no mixer channel is selected. A fresh install configured only through the config tool should start normally.

When the save listener in Config runs, it writes the mplayer and java paths, the media genres and the master mixer channel. It never writes |settings|skin, so a first-time settings file has no skin and SMC probably fails to start from it. Until now, anything that needed a working setup set the skin by hand. The save also passes mixerChannelBox.getSelectedItem() straight to addNode under |master. On a machine with no mixer lines that item is null, and the save probably breaks at that point.

I'll set the skin to "Default" only when the node is missing, so a skin the user already chose is kept. I'll add the master channel node only when something is selected, and still create |master itself. A test should drive the config tool into a new directory with one genre, check that save reports success, and check that SMC then starts from those settings.